The EC key factory does not line up with the shared helper names that the rest of the provider is moving to. It still calls the key-blob encode and decode helpers, the elliptic-curve point multiplication helper and the latin-1 charset constant by names that other classes no longer use. Peer classes such as the EC key converter and the RSA and DSA generators now refer to these helpers under one set of names. The factory should build its public and private keys through those same helpers so the package compiles and stays consistent. Behaviour should not change.

Today the factory resolves a key label to a public key through KeyBlobCodec.decodePublicKey in two places. One is the public-key path that returns early. The other is the private-key path, where the label is first converted through CharsetConverter.latin1. For an ECPrivateKeySpec it derives the public point with ECPointMultiplier.multiply, using s, the generator and the curve. It then encodes the pair with KeyBlobCodec.encodeKeyPair before importing it through KeyPairUtils.

The other classes now go through KeyBlobEncoder, ECPointMath and CharsetConverter.latin1Charset. The EC key converter already calls ECPointMath.multiply and KeyBlobEncoder.encodeKeyPair. The RSA parameter spec, LabelUtils and the DSA generator all use CharsetConverter.latin1Charset. Those helpers are probably being consolidated under the new names, so the old references here would likely stop compiling or drift apart from the rest.

I will change only the referenced names and leave the arguments and control flow alone. That keeps the same s, generator, curve, pubSpec, ECHWKeyAttributes values and label bytes flowing through. I considered keeping thin aliases under the old names, but the peer classes already call the new names directly, so aliases would only leave two spellings around.

The label still decodes with CharsetConverter.customCharset and re-encodes as latin-1. That behaviour has to stay byte-for-byte the same, because the label feeds the key blob lookup. I should check that latin1Charset really is the ISO-8859-1 Charset that latin1 was. It is also worth grepping the rest of this file, and the package, for leftover references to the old helper names.

A test should build a private key from an ECPrivateKeySpec and check that the derived public point equals s times the generator. It should also check that both label-based paths return a key with the expected params, and that the label bytes match the latin-1 encoding of the label string.